The gesture and account tests are missing a case: when another device logs into the same account and replaces the saved token, gesture login should send the user to password login with the toast "账号已在别处登录". The background-lock test also ticks one unit short of the lock threshold.

The background test puts the app in the background, stops it, and then ticks the lock timer by 599. It then expects LoginGestureVerifyActivity to appear after resume. If the lock fires at 600 or more, 599 sits just under the boundary and the test depends on rounding. I probably need to tick exactly 600, which is the value I read as the intended timeout. That edge of the comparison in the timer code still needs a look to confirm it is inclusive.

For the new case, I reuse loggedInWithGesture to get a user with gesture "14789". I post to /mobile/user/login with that mobile and password "abc123", which replaces the token the device has stored. I then relaunch through fromSplash, draw the correct gesture, and expect LoginMainActivity plus the toast. I use waitForToast rather than checking right away because the rejection arrives asynchronously. The test pins down that a correct gesture does not resurrect a stale session.